An event with no images, or with no campaign end time, breaks the event details screen. The details fail because the image list is missing. "Add to calendar" either fails or writes an entry with no real end time. Such events should open normally, and adding one to the calendar should give the event's own end time, so users with these events can still save them.

When the details screen shows the first image, it reads `event.getImages().length` without a null check, so an event whose images are null throws right there. In the calendar code, `resultEnd` is the event end time `td`, but it is set only when the campaign end `end` is non-null. That guard checks the wrong variable. With no campaign end, `dtend` stays 0 even when `td` exists. With a campaign end but no `td`, the call on `td` throws. In the branch for events other than the first case, `td2` is built from `end.getTime()`, which throws when the campaign end is missing.

I'll guard the image read with a null check and make `resultEnd` depend on `td` itself. For `td2` I'll fall back to `td` when `end` is null. Then UNTIL still lands one day after the last known end, and events without a campaign end can still be added. If both are null, that expression probably still throws and the outer catch handles it, the same way as with a missing start. A test should take a one-time event, clear its images and campaign end, and add it to the calendar. It should check that the screen opens, that `dtend` equals the event's end time, and that `dtend` is greater than `dtstart`.